The click listeners around the column-change and collection screens use meaningless names such as paramInt, paramView, localIntent, localNewsItem, and a constructor argument called context that is really a ColumnChange. This makes the logic hard to read and review. They should get descriptive names that follow Android conventions (parent, view, position, id, intent, item). Behaviour must stay exactly the same.

ColumnChangeItemClickListener takes a ColumnChange in its constructor, but the argument is named context, which suggests an Android Context and misleads a reader. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The body stores the position in selectedIndex and fetches the NewsItem at that position. It builds an Intent with "result" set to "checkok" and "homeentity" set to either homeEntity, when position is 0 and showAll is set, or the selected item. It then calls setResult(-1, …) and finish(). None of that logic needs to change. The fix is purely a rename: columnChange for the constructor argument; parent, view, position and id for the callback parameters; item and intent for the locals.

I'm limiting this to renaming and not restructuring anything. The intent keys, the result code and the showAll branch must keep their current form, because the calling activity reads these extras. I'm applying the same naming to the sibling listeners and to ColumnChange.setupList so the package reads consistently. The existing "positon" extra key in CollectionItemClickListener stays misspelled on purpose, since the receiving activity probably reads that exact key. Because nothing changes at runtime, the only check is that everything compiles and the column selection still returns the same extras as before.